The recycle-bin listing query opens a database cursor that is never closed, so each time the list loads, a cursor leaks. Over repeated loads this can exhaust cursor resources or trigger leak warnings. The cursor should always be released, including when the query or row reading fails.

In RecycleModel, the map step declares a Cursor inside the try block and runs a rawQuery that selects the day from video rows with state 1 and del 0, grouped by day and newest first. The catch block only prints the stack trace, and the method returns null on failure or empty results. Nothing ever calls close on that cursor, whether rows were read, the result was empty, or an exception was thrown. Because the cursor is scoped to the try block, a catch or later block cannot reach it.

I hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That covers the empty-result path, the exception path and any early return inside the try. I leave the existing null-on-failure behaviour unchanged. I avoid try-with-resources, probably because of the Android API level this code has to support. DirModel uses the same query pattern with state 0 and needs the same fix. The per-day video queries inside the loop likely need the same check for cursors left open. A test should confirm that the cursor is closed after a successful load, an empty load and a load where reading throws.